Tapping the + beside the chip count on the table list is meant to open the buy-chips popup. Today the popup appears behind the list, so the player cannot tap a chip pack. The popup must draw above the list, and Escape should close it back to the list.

In continueSetupCommon, payment is built before wheel and tselect. Each of these probably adds its actors to the stage as it is built, so whatever is built later draws on top. That means PaymentPopUp ends up below TableSelect. When it opens from the list's moneyplus button, the list covers it and also takes the taps meant for the chip packs. The exitgamegroup comment shows that the leave-table dialog and the tournament entry confirm already share one group in this method. So the plainest fix is to build payment after tselect and leave a comment saying why. I prefer that to pulling the popup to the front each time it opens. One thing to check: the TableSelect and WheelOfFortune constructors must not read var.payment, since it would still be null while they are being built. The popup will now also sit above the wheel, which is probably fine.

The test should open the table list and press moneyplus, then check that payment is active. Next it presses the buygoldimage of one pack and checks that the platform got that pack's sku. It also checks that totalmoney has not changed from the tap alone. Last, it presses Escape and checks that payment is closed while tselect is still active.